In EditingLogoActivity, the code that applies a cropped image or a gallery image as the sticker view's background uses a local variable called `your_image_view`. That is a placeholder-style name in snake_case, which does not match the camelCase used elsewhere. The name should follow the project's Java conventions so the background-handling code reads cleanly. Behaviour must not change.

In two places, a throwaway ImageView is created on hostActivity and given a URI with setImageURI. One place handles the crop result's getUri(), and the other handles the "Gallery" extra when "isGallery" is true. Its drawable is then passed to editorView.getStickerView().setBackground. In both places the local is named `your_image_view`. That looks like a placeholder, and its snake_case breaks Java naming style. The fix is to rename it to `imageView` in both spots. Each variable is local to its own block, so the renames can't collide with each other.

I am keeping this to a rename. I could also replace the ImageView trick with direct drawable decoding, which would avoid building a view just to decode on the main thread, as the existing comment notes. But that would change behaviour and error handling, so it doesn't belong here. The backgroundApplied assignments and the "isEmpty" branch stay untouched. I should check that no other `imageView` is in scope in either block that the new name could shadow. No new test is needed beyond confirming that both background paths still compile and apply the image.